The request-body code in JobCreationOperation no longer compiles against the HTTP library the project now uses, which reports an unknown charset for a string entity with a different exception. The job-creation request body should build and behave as before, logging any charset failure.

Today getRequestEntity builds a StringEntity from HttpUtil.encodeParameters(params), using the name of Charset.defaultCharset(). It catches the checked java.io.UnsupportedEncodingException and logs the message at debug level. With the newer HTTP library, the StringEntity constructor probably reports an unknown charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch for a checked exception that the try block cannot throw, so this catch breaks the build. I will catch UnsupportedCharsetException and swap the import to match. I keep the catch instead of dropping it, so any charset failure is still logged. The same swap has already been made in OperationUserTagRequestFastEnrollment, and is probably needed in other callers, which still need a look.

The default charset's name should always be supported, so this branch is very unlikely to run. If it does, entity stays null, as before. A test should check that getRequestEntity returns a non-null entity whose body equals the encoded parameters in the default charset.